Several local variables in the main activity have names that hide what they hold. The sign-in streak check uses `surplustms` and `tmsd`. The weekly countdown code uses `week_start_time` for a value that is actually time remaining until the weekly event ends. Anyone reading or changing the sign-in reset logic or the weekly timer has to work out from the arithmetic what each value means, and the weekly name invites the wrong reading. These variables should carry names that say what they hold. Behaviour must stay exactly the same.

In the sign-in block, the first value is the midnight that starts the day of `lastSignTimestamp`, as produced by `DateUtil.ms2DateOnlyDay` and `Date2ms`, plus `Constant.DAY_1` minus the last sign time. That is the time from the last sign to the next day boundary. The second value is simply `currentTimestamp - lastSignTimestamp`. The branch compares the two. If the elapsed time is more than the gap plus a day, a calendar day was skipped and the streak is cleared through `DbAction.clearSignData()`. If it falls in the range that is above the gap and at most the gap plus a day, signing is shown again and the streak goes on. The names `surplustms` and `tmsd` say none of this, so I'll call them `untilNextDay` and `sinceLastSign`. The conditions then read as the comment describes them.

The weekly code has a clearer problem. `week_start_time` holds `mWeeklyBean.getEndTime()` minus the current stamp, which is the time left until the week ends. That is not a start time. It is the value passed to `startWeekTimer` only when it lies in (0, 604800000]. `getWeeklyCounterTime` uses the same misleading name for what `LibraryFragment.getWeeklyCounterTime()` returns, with -1 as the fallback when the cast or call throws. `remainingTime` fits both places. It also matches the name I'm giving `startTimer`'s parameter in `LibraryFragment`, so the countdown values read the same across both classes. Across the rest of the project I'm applying the same kind of cleanup to other opaque locals, such as the ones in the splash, wish and share screens.

I'm only renaming. I'm not restructuring, and I'm not extracting the week-length literal or the day arithmetic into helpers. Doing that would mix behaviour risk into what should be a pure readability change. Every comparison keeps its exact operator and bound: strict `>` against the gap, `<=` against the gap plus a day, and the (0, 604800000] window for the weekly timer. The -1 default and the swallowed exceptions stay too. None of the new names may shadow a field, and every use site inside each block has to be updated so nothing still refers to an old name.

Nothing about runtime behaviour should move, so a test should pin down the existing results. For the streak, signing at 22:00 and checking one minute after the next midnight keeps the streak. Checking more than a day past that midnight clears it. A check before midnight falls into neither branch shown here. For the weekly timer, a remaining time of exactly 604800000 starts it, while zero or a negative value does not.